Decoding UTF-8 into a char array at a non-zero offset misbehaves. With an offset, the decoder can write past the end of the destination array. Near the end of the array, a four-byte sequence's surrogate pair can be half-written, because the room check ignores chars already decoded. The codec's byte-stream view also mixes its own captured source with the outer codec's field and needs clear state for a carried-over lead byte. I want decoding to respect the destination bounds exactly and stop cleanly when a surrogate pair does not fit. I want the stream view to read from and close one consistent source.

The decode loop advances charPosn while bytePosn < len and charPosn < start+result.length. Chars go into result starting at start, so the room left is result.length - start, not start + result.length. With start at zero the two agree, which probably explains why this went unnoticed. With any positive start, the loop keeps going past the array's end and fails or writes beyond the intended window. I'll change the bound to charPosn < result.length - start.

The four-byte branch has a related mistake. Its comment says a surrogate pair needs two chars of room, and that decoding stops early when there is too little, returning the count so far. But the check result.length - start < 2 measures the whole window, not what remains. Once charPosn has moved forward, the check passes even when only one slot is left, so the high surrogate lands and the low one is lost. Subtracting charPosn makes the check match its comment. I prefer stopping early and returning charPosn over splitting the pair, because the caller can resume from that count. Edge cases to keep in mind are a window of exactly one free slot, and exactly two.

The anonymous InputStream declares its own source field initialised from Utf8Codec.this.source. Every read and close, though, bypasses that field and goes straight to the outer one. That makes the local field pointless and means the stream does not honour the reference it captured. I'll route all reads and close through the inner source so there is one reference. The fill method's comment says an unfitting four-byte lead byte is kept in pendingByte for the next call. That state belongs to this stream instance, so I'll declare it on the inner class, starting at zero. I still need to check whether something else named pendingByte resolves in the outer class, so the inner field does not silently shadow anything the rest of the codec depends on.

Tests should decode into an array with a non-zero start and confirm nothing is written past result.length. They should check that the returned count equals the chars written. Another case should place a four-byte sequence so that exactly one slot remains. The decoder should return the count before the pair, and that last slot should stay untouched. With exactly two slots free, both surrogates should be written. For the stream view, a buffer limit that splits a four-byte sequence should still produce the full pair on the next read, and close should reach the underlying source.